The location code keeps its data class and its address lookup together in one "info" package, and the address table's read-all method has an unclear name. Reorganise this so each piece has an obvious home, and stop a late timeout failure after a fix.

LocationCache.loadCache asks GeoAddressTable for every stored address, builds a new HashMap and iterates the list to fill it. Its logic is fine. The only reasons it needs to change are that LocationInfo is moving to a model package and the table's getAllAddresses is being renamed to findAll. I am keeping the loop as it is, so the doc comment about an earlier entry stays accurate. I am not folding in any other cleanup, so this stays a pure follow-on edit.

The same move touches other code. LocationCallback needs its import updated. SystemLocationListener switches from AddressResolver to the new ReverseGeocoder and implements onResult instead of onLocationFix. It should also cancel its timeout when a fix arrives, so the 120 s task cannot report a failure after a real result. GeoAddressTable itself, and any other callers of the old method or package, still need a check.

A test should store a few addresses, load the cache and confirm that lookups by geohash return them. A second test should confirm that a fix stops the timeout from firing.